The local variable in ServerConnection that holds the result message parsed from the server response is named in a muddled word order (resultMessageError). The same awkward naming shows up elsewhere: a bare `i` for the connection-suspension cause in TripService, and a misnamed tick argument in SearchActivity. The names should read naturally and say what the value means, so readers aren't misled. Behaviour must stay the same.

In both request methods of ServerConnection I declare `resultMessageError`, fill it from `getResultMessage(responseBody)`, and, when the HTTP response code is `HTTP_OK`, pass it to `onConnectionListener.onException` together with `resultCode`. For other response codes the listener gets `0` and `null`. The name reads backwards next to `resultCode` and `responseMessage`. The value is the error text the server attaches to a result, so `resultErrorMessage` is the clear name. Since it is a method-local, renaming it in both methods touches nothing outside this class, and the control flow, including the `resultCode > 0` success check, stays as it is.

I'm doing the same kind of tidy-up in two other places. TripService's `onConnectionSuspended(int i)` becomes `cause`. SearchActivity's `CountDownTimer.onTick(long millisFinished)` becomes `millisUntilFinished`, because the value is the time remaining, not the time elapsed. Renaming an overriding method's parameter doesn't change its signature, so the overrides still bind. Both bodies are empty, so nothing else references the old names. No new tests are needed. The checks are that the project compiles and that any existing tests around the listener's `onException` arguments still pass, with the parsed message still arriving when the response is HTTP_OK.